TypedHolder2 is tied to SignInOptionsBase, TypeTags and ExtensionLoader. Neighbouring classes are being trimmed of the same kind of dependencies, probably so those types can go. The holder should stop depending on them, and kind 2 holders must still be built and behave as they do now.

The kind 2 constructor asks for a SignInOptionsBase scope and a TypeTags settings object. It stores the name in second and the scope in first. Only the assignments matter there, so the declared types add nothing but a compile-time dependency. I'll widen both parameters to Any. That keeps existing call sites compiling without touching them. Any method that reads first for kind 2 and casts it still gets the same object as before. I need to check whether anything relies on the static type, for example overload resolution between constructors. Widening could make a call ambiguous with another constructor.

The kind 16 constructor, which takes a single String, does very little. It stores the value and an empty list, calls ExtensionLoader.loadAll(), builds a list it throws away, and loops over the extensions with an empty body. The only visible effect beyond the three fields is whatever loadAll does on its own. I'll delete the constructor rather than keep a no-op. First I have to confirm no caller constructs a kind 16 holder. I also need to find any branch on kind 16 that is left dangling. A test should check that a kind 2 holder still has kind 2, second set to the name and first set to the scope.